Co-badged cards, such as a Mastercard that also runs on Cartes Bancaires, currently give the rider no way to choose which network a payment goes through. In payment settings, a rider should be able to open a card, pick one of the networks that card actually supports, and save it as the card's preferred network. The saved choice must show up in the card details after the list reloads. If the chosen network is not one the card carries, nothing should be saved, and the screen must not stay stuck in its busy state.

A PaymentMethod currently carries an id, an owner, a label and an isDefault flag, and the settings tests only cover moving the default between cards. Nothing in the model records which networks a card supports or which one the rider prefers. So the model needs an optional list of supported networks, and something like a preferredNetwork field that the server side keeps and returns inside details.networks.preferred when the methods are loaded. The constructor change that adds the network list probably ripples into other places that build PaymentMethod, and those need a check.

The save flow should follow the pattern the screen already uses. The view model applies the selected card, onSelect records the network, the ui state is copied with working set to true, and then the existing PaymentMethodsLoadLambda runs to reload the list. I would rather reuse that load than add a separate refresh path, because it keeps the card details and the isDefault state coming from one source. Validation belongs on the server side. If the network is not in the card's list, the server should reject it and leave preferredNetwork unset. The reload still has to finish and clear working and isRefreshing, or else the spinner stays up forever.

The tests give the second card mastercard and cartes_bancaires. Saving cartes_bancaires should set second.preferredNetwork, and the reloaded method's details.networks.preferred should match it. Saving visa should leave preferredNetwork null and working false. Both tests launch the load on Dispatchers.Default inside viewModelScope and wait on session.settle until working and isRefreshing are both false, so the test does not depend on the order of the coroutines.